The patch-command plumbing is hard to read because the parameters carry meaningless names. In the `SwordEnv` callback, `notifyAddCmd` and `notifyRemoveCmd` take `s` and `i`, and `notifyException` takes `i`, `o` and `s`. The command-list helpers `getSortCmd` and `setInstallCmd` take `s`, and the sort loop uses `s2`. Anyone tracing why a patch was or wasn't applied has to work out that `s` is a patch version and `i` is a status code. I want these parameters to have descriptive names, with no change in behaviour, so the install-command flow can be followed at a glance.

`SwordEnv` registers an anonymous `CmdManager.Callback` when no callback is set. Its `notifyAddCmd(String s, int i)` logs the pair as "version" and "status". When `i == 0`, it calls `notifyPatchApply(s, localSourcePath)`. The log format strings already show what the arguments mean, but the parameter names don't.

`getSortCmd(String s)` does the following:
- splits `s` on commas and sorts the values as ints;
- rebuilds a comma-terminated string, iterating with a variable named `s2`;
- falls back to `s` if that string is empty.

`setInstallCmd(String s)` stores the sorted form and passes the raw `s` to `setSwordVerTip`. Overloading `s` across the method and the loop makes these easy to misread.

I am renaming rather than restructuring. The callback parameters become `version` and `status`, and `notifyException` gets `from`, `handler` and `extra`. These match the names I'm giving the `CmdManager.Callback` interface itself, so the implementation and the interface line up. The command string becomes `cmds`, which matches the local name already used for the install-command string in `GetSwordPatch`. The loop variable becomes `cmdId`. I'm keeping `i` as the index in `getSortCmd`'s parse loop, because there it really is just an index.

Parameter names in Java don't affect overriding or callers, so nothing else strictly has to change. For consistency, I'm applying the same renames to `GetSwordPatch`'s callback implementation and giving the `LibART.Callback` override in `SwordTestFragment` descriptive names as well. Other implementers of `CmdManager.Callback` may be worth a look for the same treatment.

The main risk is a missed reference, where an old name still resolves to something else in scope. The fallback in `getSortCmd` must return `cmds`, and `setSwordVerTip` must keep receiving the unsorted input, not `installCmd`. The compiler will catch any dangling `s`. A test should pin down these behaviours:
- `getSortCmd` orders numeric IDs and keeps the trailing comma;
- on unparsable input it still returns the original string;
- `notifyPatchApply` still fires only when `status == 0`.